The UI tests each keep their own private helpers for reading a screen's texts, reading one view's text and tapping. The copies have drifted: the home test also counts hidden text views, the onboarding test does not. The tests should share one set of helpers so every test reads the screen the same way.

Today HomeTest has a private `texts(view)` that walks the view tree and collects the text of every `TextView`, whatever its visibility. It also has a `MainActivity.text(id)`. OnboardingTest builds its own newline-joined string of only the visible texts, and SignInTest and OnboardingTest each define their own `text`, `tap` and `at`. I'm moving these into the shared `start` helpers, next to `await` and `pdf417`. `text` becomes an `Activity` extension, not a `MainActivity` one, so the same helper serves `PremainActivity` too. `texts` returns a list, which keeps HomeTest's `"…" in texts(...)` style working.

The one real semantic choice is visibility. I'm going with visible-only, because a hidden label is not something the user sees. That makes HomeTest stricter. The balance `await` now only succeeds once the balance is actually visible, and any HomeTest assertion that happened to match hidden text still needs a look. In HomeTest, `ViewGroup` is no longer needed once the local helper goes, but `View` and `TextView` probably still are. The existing tests, unchanged apart from their imports and OnboardingTest's text assertions, should still pass against the shared helpers.